The compass fragment gets its view model through a helper whose name and return type have nothing to do with view models, so it is hard to tell what the fragment holds or how long the model lives. The display rotation written into the sensor state is also reached through an extra nested state object. I want the fragment to hold its compass view model the standard lifecycle way, and the rotation set directly on the sensor state, so the code reads honestly and is easier to maintain.

Today `viewModelDelegate` is a `DownloadRunnable` built by `MediaUtils.createFlow`, given the `CompassViewModel` class and two `ViewModelFactoryLambda` producers, variants 0 and 1. Nothing in that call says "view model", and `getCompassViewModel()` has to unwrap it. androidx already provides `ViewModelLazy`, which takes the class, a store producer, a factory producer and an extras producer. I would rather use that than keep a helper that does the same job under a misleading name. Because its constructor wants a third producer, `ViewModelFactoryLambda` needs a variant 2 that probably returns the fragment's default creation extras. `getCompassViewModel()` must now read the value from the `ViewModelLazy`, and that still needs a look. `CompassViewModel` is an `AndroidViewModel` that builds its `CompassDataSource` from the application, so the factory has to be able to construct it from the application.

When the view is created, the fragment seeds the rotation with `getCompassState().state.displayRotation`. `displayRotation` moves up onto the sensor source itself. The seeding line and its debug log therefore drop the `.state` hop. The display listener that keeps the rotation current during resume writes the same field, so both must agree. A test should check that the fragment returns the same `CompassViewModel` instance across a configuration change. It should also check that `displayRotation` equals `getDisplayRotation()` right after the view is created, and that it follows a display change while the fragment is resumed.